The resource-list fragments each pass the API id for getResourseList as a bare literal, 10011. The number says nothing about its meaning, and it is repeated across many fragments, so a future change to that id means hunting down every copy. The id should be defined once, under a descriptive name, and every caller should use it.

Right now this fragment calls Api.getInstance(getContext()).getResourseList twice in the favourites loader. It passes "-501", the user id (or an empty string when nobody is logged in), "3", an empty string, and the page index and size as decimal strings. The last argument, 10011, is the hard-coded api id. The same literal appears in the other list fragments (hot recommend, teacher recommend audio, the my-file document and video fragments, and others), each with a code like "-601" or "-701". I'll add an import of ApiIdConstants and replace 10011 with ApiIdConstants.APIID_GETRESOURCELIST in both branches here and in every sibling fragment.

A per-fragment private constant would only spread the duplication around. Putting the default inside Api would hide the id from callers and change the method signature. A shared constants class keeps behaviour identical and makes the id searchable. The one thing to get right is that APIID_GETRESOURCELIST equals 10011 and has the same type as the parameter, probably int. A check should confirm that each fragment still sends the same id and arguments as before, for both logged-in and logged-out users. I also need to grep for any remaining 10011 literals.